The issue detail test that edits and then deletes a comment can move on too early. It counts any toast at all as proof that the comment edit was saved. It should wait for the specific "comment updated" confirmation, so the body assertion and the delete step that follows are reliable.

After tapping editor.binding.btnCollapse, the test waits until ShadowToast.getLatestToast() is non-null and screen.viewModel.saving is no longer TRUE. It calls ShadowToast.reset() first, but any toast raised after that satisfies the first check. That could be an error toast or some other message from the screen. The wait can then end on the wrong event, and the assertEquals on the second comment's body can fail, or the delete step can run against a timeline that has not reloaded yet. The test's own comment says it means to wait for the save.

I'll match the exact text with ShadowToast.showedToast, using screen.getString(R.string.editCommentUpdatedText), and keep the saving check. Reading the string from resources rather than hardcoding it keeps the test working if the wording or locale changes. One thing still needs a look: that this resource is really the toast shown on a successful edit. Nothing else in the test has to change.